The restart lambda that recomposes our dialogs is wired to the wrong places and is too strict about what it accepts. For case indexes 0 and 1 it calls DialogComponents' ShoppingListSheet and ShoppingListSheetContent, but those restart blocks belong to AppAlertDialog and ColoredAlertDialog. Its constructor also throws ClassCastException when it is given an ordinary action that is not a K2.k_2. Dialogs should recompose through the composables that scheduled them and accept any plain callback as their action, without failing at construction. The chart-type path (case index 2) must keep working as before.

ContentLambda4 is a two-argument lambda that carries a dialog's parameters across recomposition. Its j method forces bit 0 of flags through G.e_2.Y and then switches on caseIndex. Case 0 calls DialogComponents.ShoppingListSheet, case 1 calls DialogComponents.ShoppingListSheetContent, and every other index goes to D.y0_2.a with a ChartTypeAction. Two constructors exist. The chart one sets caseIndex to 2. The general one stores whatever caseIndex it is given, and in both of its branches it casts inner to K2.k_2, because the inner field is declared as K2.k_2.

That cast causes the crash. Its own doc comment says that a non-null inner that is not a K2.k_2 throws ClassCastException in the constructor. The action a dialog receives is just a zero-argument function, and nothing guarantees it is a K2.k_2. The dispatch targets are also wrong. The doc comment should describe these two indexes as the restart blocks of AppAlertDialog (index 0) and ColoredAlertDialog (index 1), so j has to call those two functions, not the shopping-list sheet functions.

I could keep the field as K2.k_2 and loosen only the constructor parameter, but the cast would still be needed and would still fail. A better fix is to declare inner as Object and store the action without casting, so each branch of j casts only at the point of use. This works for all three users of the field: cases 0 and 1 treat inner as a functions.Function0, and the default branch already casts it to ChartTypeAction. The comment in j already says that wrong types fail there and not in the constructor, and that now holds for inner as well. I will also change the general constructor's signature to the types the dialog functions really take: a Modifier, a Function0, two Function3s and a ComposableLambdaImpl. In j I will cast to those types, and pass the composer as runtime.Composer. The firstLambda reference in both the chart constructor and the default branch needs to point at ComposableLambdas3 rather than DialogComposableLambdas, and unit can be typed as kotlin.Unit.

One edge case stays open. state is still declared as S.o_2, so the constructor now casts the incoming Modifier to S.o_2, and a Modifier of some other type would still throw there. I am not changing that here. The flags handling does not change: 0 and 1 both reach Y with bit 0 set. Any caseIndex other than 0 or 1 still falls through to the chart branch. If a caller passes, say, 3 with dialog arguments, it fails at the ChartTypeAction cast, just as it does today.

Other code has to change along with this. The call sites inside AppAlertDialog and ColoredAlertDialog that build ContentLambda4 must pass arguments that match the new constructor signature, and I still need to check each of them. ScreenContent2 has the same kind of fix: super(2) moves to the top of both constructors and the calls are pointed at their correct targets. Other callers of the old K2.k_2-typed inner, if there are any, also need a look.

A test should build the general constructor with caseIndex 0 and a plain Function0 that is not a K2.k_2, and confirm that construction does not throw. Invoking j on it should reach AppAlertDialog with the captured arguments and flags | 1 passed through Y. The same check with caseIndex 1 should reach ColoredAlertDialog. A chart-type instance should still call D.y0_2.a with its ChartTypeAction, state, handler, content, times and slot unchanged.